In the campaign dialog test, the ProductsActivity main screen is built and used right away. Its pending product-list answer can still arrive after the test has finished and spill into later tests, which makes the suite flaky. The test should not end while any answer to that screen is still outstanding.

At the moment successDoneRunsItsCallbackAndNoticeOpensLoginOrSignUp builds ProductsActivity with setup(). It then goes straight to creating a CampaignAlertDialog on it. Setting up the activity probably starts a request for the product list, and nothing waits for that request. So its answer can land after the test ends, in another test's context. The cleanest fix is to wait for the visible effect of that answer. I look up linearlayout_products_mainlist and use the existing waitFor helper until getChildCount() is greater than 1.

I use "greater than 1" rather than "greater than 0" because the list probably holds one child before any product arrives, such as a header or placeholder. That is worth checking. Tearing down or cancelling the request would hide the problem instead of proving it is settled. NotificationTest builds the same main screen, so it needs the same wait before its bell click. Each test should pin down that the rows appear before it goes on.